After a widget lookup starts from a widget list, a short notice built from string resource 2131886924 should appear, but it does not behave like a normal app message. Its display time depends on the Android version: below API 29 it is zero. The code that shows it is a long hand-written copy of the message library's internals, tied to unclear helper classes and queue fields. I want the notice shown through the standard message component, attached to the nearest suitable parent as before, and kept on screen for the long duration on every Android version, so users can actually read it.

Today the case in MultiActionReceiver that starts a WidgetLookupContinuation then shows a message by hand. It walks up from the WidgetListView looking for a parent. A CoordinatorLayout or the FrameLayout with id android.R.id.content ends the search, and any other FrameLayout is kept as a fallback. If nothing is found it throws IllegalArgumentException. It then reads two attributes from SnackbarBuilder.ATTRS to choose between layouts 2131493059 and 2131492917, inflates a SnackbarContentLayout, and wraps it in a SnackbarBuilder. Last, it takes a lock on b1.g_2's field A and changes the fields C and D and h4.j entries directly to queue or replace the message.

The duration is the real problem. Below API 29 it is hard-coded to 0. On 29 and above it comes from androidx.lifecycle.M_2.b(bar.accessibilityManager), and what that returns is unclear. The comment says "short message", but the value pushed into the queue entry is 0 on older devices. On top of that, the queue code reaches into the manager's raw fields, and its early exits are hard to reason about. For example, it returns while holding the lock after calling manager.r or manager.t, and whether b(current, 4) means what the comment claims is unclear. Any mistake here means the message never shows, or it gets stuck.

What this block rebuilds is, as I understand it, what the material library's Snackbar.make and show already do. They walk up to a CoordinatorLayout or the content FrameLayout, inflate the themed layout, and queue through the library's own manager. So I am replacing the whole block with one call: Snackbar.make on the WidgetListView with the same text resource and Snackbar.LENGTH_LONG, then show(). I do not want to keep the hand-built path and only patch the duration. That would keep every fragile field access and the unclear helper classes, and it would still leave me unsure how the library treats a custom duration on each API level. I will also fix the comment to say "long message".

There are edge cases to think about. As far as I know, Snackbar.make also throws IllegalArgumentException when no suitable parent exists, so that behaviour probably stays much the same, though I should confirm it against the library version in use. The library also adjusts the timeout for accessibility on newer APIs. That matches the intent of the old API-29 branch without the zero-duration gap. The new code falls through to the existing return after the if-block, so control flow out of the case is unchanged.

Other things have to change too. The imports for SnackbarBuilder, SnackbarHandle and SnackbarContentLayout go, and Snackbar comes in. I need to check whether CoordinatorLayout, FrameLayout, ViewParent, TypedArray, LayoutInflater, Handler, Build, View and ViewGroup are still used anywhere else in this file before I remove their imports. The snackbars package classes, b1.g_2's direct field use, and h4.j may now have no callers. That needs a project-wide look before I delete or shrink them.

A test should pin down four things. First, after this action runs with a WidgetListView inside a CoordinatorLayout or content frame, a message with the text from 2131886924 is shown. Second, its duration is LENGTH_LONG on devices both below and at or above API 29. Third, it attaches to the expected parent. Fourth, the continuation is still started before the message appears. A view with no suitable ancestor should still fail in a predictable way and not hang silently.